The ticket list shows wrong rows when tickets are added. If older tickets are loaded in front, or several "prev" and "next" loads run close together, rows end up out of order, repeated, or showing a ticket that does not match their position. The item count can also disagree with what the RecyclerView has drawn. Each ticket should appear exactly once, in its right row, whether the chunk is appended, prepended, or added as a single ticket. Loads started one after another should each continue from where the previous one left off.

Right now `load` starts a new thread for every call, and nothing stops two of them from running at once. Each one picks its bounds, gets a chunk from the DB or from `loadFromOnline`, and passes it to `addNew`. The chunk `addNew` changes `tickets` on that background thread, reads `y` there, and then posts `notifyItemRangeChanged` to the UI thread. The single-ticket overload sends `notifyItemChanged`. Both notifications describe the wrong kind of change. Rows were inserted, not changed, so the RecyclerView's idea of the item count and positions drifts away from the list. This is worst when tickets go in front, because every existing row moves.

The fix has three parts. First, the notifications become `notifyItemRangeInserted` and `notifyItemInserted`. Second, the chunk `addNew` does the mutation on the UI thread, reads `y` there, and notifies in the same step. The RecyclerView counts and binds rows on that thread, so it never sees the list changed without being told. Third, I wrap the body of each load thread in `synchronized (adapter)` so loads run one at a time. The aim is for each load to read the bounds the previous one left. Because the mutation is now posted, I still need to check how the bounds are read and whether they see the prior chunk. I am choosing a lock over a dedicated executor because it needs the least restructuring. The single-ticket `addNew` keeps its structure and only gets the corrected notify calls.

Edge cases: a null or empty chunk still returns early. A "prev" chunk is inserted one ticket at a time at index 0, so a descending chunk ends up ascending, and the inserted range is 0 to size - 1. The javadoc example, a "next" chunk of 15 added to 3 existing items, now describes insertions at 3 to 17.

Tests: an inserted notification keeps the RecyclerView anchored on the rows already visible. So the existing ordering test has to scroll to position 0 before reading rows. A new test should interleave "prev" and "next" loads, then add a single ticket in front. It should check that the count is 22 and that every visible child shows the ticket for its layout position.